FastScrollView keeps its lazily computed view-top value in a holder type with an unclear name, n_2. Other widgets use a similar holder of their own. The value should be held in Kotlin's standard Lazy, like the rest of the codebase, so everything uses one familiar, documented lazy-initialisation type.

Today FastScrollView declares viewTopValue as an n_2 built directly around a ViewTopProvider(this, 0). Per the field's comment, getViewTop reads it and adds the result to the scroll offset when the list is near its end. The n_2 type is opaque. The sibling views (GenerateResultView, ChooseHeadView, GradientStrokeView) and ReferrerStore's logger all hold lazies the same way and are moving to kotlin.Lazy. I want FastScrollView consistent with them. I'll declare the field as Lazy and create it with LazyKt.lazy(new ViewTopProvider(this, 0)). I could keep constructing a custom holder class, but the factory gives the standard synchronized lazy.

For that to compile, ViewTopProvider must be usable as a Function0. It probably already is, since n_2 wrapped it, but that needs a look. Anything that calls n_2-specific methods on viewTopValue, most likely getViewTop, has to switch to getValue(). A test should check that the provider still runs only once and only on first access, and that getViewTop returns the same offset as before.